On start, the app fetches the inbox for the Messages badge and retries that fetch if it fails. The Connections badge gets no check of its own at startup, so a transient failure can leave it stale. The Connections check should run on start and be retried after a failure, just like the inbox check.

In MainActivity's start path, fetchLatestResult is called with a PendingCheckRetry(0, 1, this), which retries the inbox fetch behind the Messages badge. The Connections badge has nothing comparable, so if its check fails it stays wrong until something else refreshes it. The fix is to add a sibling call right after the inbox one: ensureSession(false, false, new PendingCheckRetry(0, 0, this)). This reuses the existing retry object with a different kind rather than introducing a separate retry mechanism. It keeps both badge checks symmetric, and retries get scheduled through the same pending-runnable path.

ConnectionsTest needs a test that pins down the behaviour. After start, activity.pendingRunnable should be set. After advancing the main looper by 2500 ms, the pending runnable should be a DelayedRunnable whose delay is 1. I still need to check how PendingCheckRetry's counters step and whether ensureSession's flags suppress any UI.